In the live TV screens, load callbacks hand results back as a plain Object, so every listener has to cast and the compiler cannot catch a listener wired to the wrong result type. Some adapters also still go through the older channel model and EPG loader. I want typed load results throughout the live module, built on one channel model and one loader, with consistently named program-selection callbacks.

In the program list fragment, each anonymous OnLoadListener<LiveChannel> passed to LiveChannelManager's loadEpg and loadEpgByDate overrides onComplete(Object) and casts to LiveChannel before calling handleLoaded. The type argument does nothing, so a mismatched listener would only fail when the cast runs. The fix is to have onComplete take the listener's type parameter. Every implementer then has to change its signature: this fragment's three anonymous listeners, the channel list fragments that receive List<LiveChannel>, and the adapters that still import Channel and EpgLoader. Those adapters move to LiveChannel, currentEpg with compareWithTime, and LiveChannelManager.loadEpg. I still need to check which type the fragment's own class-level OnLoadListener declares, and update its onComplete to match.

Alongside this, the date callback onDateSelected(String, int) and the item callback onProgramItemClick(long, long) become overloads of onProgramSelected. That matches the name the fragment already calls on clickListener. The interfaces declaring them must be renamed too, or the @Override annotations will fail. I am keeping the now-redundant casts into handleLoaded to keep this step small. A test should check three things: selecting a date still shows the loading animator and passes the loaded channel to handleLoaded, a program click forwards startTime and endTime unchanged, and a null clickListener is a no-op.